The charge-boost screen calls the status-bar helper and its animation views through single-letter method names such as `e.a(this).a(...).a()`, `b()` and `b(false)`. It is hard to tell what each call does: which one sets the status-bar colour, which one loops, which one plays. Other screens call the same finish-page animation by different names. I want this screen to use the libraries' descriptive API and one consistent call for the finish animation, with no change to what the user sees.

Today the charge screen sets the status-bar colour to `R.color.at` in onCreate through the helper imported as `com.gyf.barlibrary.e`. Once the finish page shows, it sets the colour to `R.color.ay`. When the user taps the button, `lavCharge` loads "battery_scan.json", attaches `animationListener`, turns looping off, sets speed 2.2F and starts playing. All of this goes through `a`/`b` overloads, so the one-argument `b(false)` and the no-argument `b()` look almost identical even though they do different things. The finish method also calls `endNormalOKView.b()`, and inside it `catch (Exception e)` reuses the name of the imported class `e`. That is legal, but it is easy to misread.

I will switch to `ImmersionBar.with(this).statusBarColor(...).init()` and to Lottie's `addAnimatorListener`, `loop` and `playAnimation`. The finish view gets `startAnimation()`, because the other activities now converge on that name in place of `playAnimation`, `showFinishAnim`, `show` or `b`. A local wrapper around the status-bar helper is another option, but it would add indirection without any benefit. The values and the order of calls stay the same: the same colours, no looping for the charge scan, speed 2.2F, and the listener attached before play.

Every screen that calls these methods has to be updated together, or the build breaks. The shared finish view probably also needs to expose `startAnimation`, and I still need to check that. A test should confirm three things: the status bar shows `at` on entry and `ay` on the finish page; the scan plays once and still triggers `animationListener`; and the finish animation starts when the finish page appears.